When a download through downloadFileRequest succeeds, the callback is given the target file, but the downloaded bytes are never written to it. Callers open a file that is missing or stale. A successful download should leave the downloaded content in the target file, so what the callback receives is correct.

Right now the success branch builds an XResult from outputStream.toByteArray() and casts it unchecked to XResult<File?>. The comment notes that notify only checks data for null and hands targetFile to the callback. Because of that, the bytes in memory are dropped. Nothing in this path writes them to targetFile, so the file the caller gets has no relation to the response body.

The fix is to write the bytes to targetFile before notifying. I make sure its parent directory exists with parentFile?.mkdirs() and then call writeBytes. I call toByteArray once and reuse the array as the result's data, so the payload stays the same. I could rework notify or the result type to carry a File. That would touch more code, and the cast and null check already give the callback targetFile. The write could throw (disk full, no permission). Whether the surrounding try reports that as an error still needs checking. I should update the comment to match. A test should check that after a successful response the target file exists, with missing parent directories created, and holds exactly the response bytes. It should also check that an unsuccessful response skips this branch, so no file is written.